The user-tier layout binding does not give callers access to the home container or to the first and second tier entries, even though the screen code needs to work with them. Today the only way in is through the preferred and passive tier entries and the divider, so anything touching the home container or the two tier slots has to find those views by hand. The binding should expose all three, each already bound to the right type, and should fail clearly when one of them is missing.

Right now `LayoutUserTierBinding` holds `rootView`, `root`, `preferredTier`, `passiveTier` and `tiersDivider`. In `bind`, each view is looked up with `ViewBindings.findChildViewById`. Any null result breaks out to the `missingId` label, and that path throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The root is passed twice, so it fills both `rootView` and `root`.

I'll follow that pattern and not invent a different one. `cl_home` is found and cast to `ConstraintLayout`. `first_tier` and `second_tier` are found as plain views and then wrapped with `LayoutUserTierItemBinding.bind`, the same way the preferred and passive tiers are handled.

I could make the new views optional and allow null, but every other lookup in this class is required. A layout with no home container or tier slots would then fail late instead of early. So all three become required, which means any inflated view without those ids now throws from `bind`.

A few edges follow from this design:
- The lookups run in order: `cl_home`, then `first_tier`, then `second_tier`, all after the divider. The id named in the exception is the first missing one in that order.
- If `cl_home` exists but is not a `ConstraintLayout`, the cast throws a `ClassCastException` rather than the missing-id exception.
- The new constructor parameters and fields have no `@NonNull`, unlike the existing ones. I should check whether that mismatch matters to Kotlin callers.

The constructor signature changes, so any other code that constructs this binding directly has to pass the three extra arguments. That still needs a look. The sibling bindings, such as `LayoutUserTierNewBinding`, which also gains a `cl_home` container, change alongside this one and should stay consistent with it.

A test should cover three things. First, binding a layout that has every id returns fields that point at the expected views, and the item bindings wrap the right children. Second, removing each new id in turn produces the exception naming that id. Third, the existing preferred and passive lookups still behave as before.